The conversation bridge still applies the page's "do not disturb" and "clear history" requests through the old feed task queue. The rest of the app now applies conversation state through Realm transactions. These two settings should take the same asynchronous Realm path, so that they land in the same store and are ordered with other conversation writes. The fire-and-forget behaviour the page sees stays as it is.

Today the no-disturbing bridge method reads conversationId and noDisturbing from params, requires feedManager to be non-null, and enqueues a SetNoDisturbingTask on FeedTaskQueue. The clear-history method does the same with ClearConversationTask. Both return before any work happens, and neither calls back to the page. The goal is to stop depending on FeedTaskQueue for these writes and hand them to RealmHelper.getInstance().executeTransactionAsync instead. The event types NoDisturbingEvent and ClearHistoryEvent in app.feed.sync take the same arguments the old tasks did. I am keeping the rest as it is: the requireNonNull(feedManager) guard, the NullPointerException when params is null, and the lack of a page callback. Only the scheduling backend changes. So the imports swap FeedTaskQueue and the two task classes for the event classes and im.recover.RealmHelper. The comments need to say the work now runs as an async Realm transaction.

Probably the event classes are what RealmHelper executes as a transaction body. That needs a look, as does whether any other callers still use the old tasks. A test should show that each bridge call starts one async transaction with the right conversationId and flag. It should also show that a null feedManager still throws before anything is scheduled.